The helper in com.mx.util that supplies build type, app id, channel id, version code, app version string and manufacturer details is called DeviceInfo2. The name is unclear and suggests a second device-info class rather than what it mostly describes, which is the installed app. The class should be renamed to AppInfo, and every caller, including AccountInfo, should use the new name so the code reads honestly and still compiles.

AccountInfo gets almost everything from the com.mx.util helper. The static fields buildType and appId are set from it when the class loads. init() uses it to fill channelId, versionCode, channelName and manufacturerInfo, and getAppVersion() passes straight through to it. The helper is being renamed from DeviceInfo2 to AppInfo, keeping the same package and static methods, so AccountInfo has to follow: the import and every call site switch to AppInfo. This is a rename, not a refactor. I keep the method names and the meaning of each assignment as they are, so behaviour does not change. That includes the comment that build type 0 means a release build, and the device id fallback in getDeviceId2, which does not touch the helper.

I considered keeping a deprecated DeviceInfo2 that delegates to AppInfo, so other callers could move over slowly. The class is final, the methods are static, and it lives inside the project, so a clean rename with every caller updated is simpler and leaves no duplicate to maintain. I still need to search the whole project, including reflection and ProGuard or keep rules, for any remaining reference to DeviceInfo2. No new test is needed. A build passing, plus a quick check that AccountInfo.init still fills channelId and versionCode, confirms the rename.